The file-size filter draft still refers to types and methods by opaque, unclear names. Examples are the constructor marker type H4.k_2 and MediaFilterCriteria's copy$default helper. The rest of the cleaner home code is being moved to readable, real names. This class needs to match so it compiles against the renamed criteria helper and stays legible for whoever maintains it next.

The draft class holds nullable minimum and maximum bounds. When applied, it builds a criteria copy through MediaFilterCriteria.copy$default with mask 63. That mask nulls out the six leading arguments and passes this.minimum and this.maximum last. The companion's secondary constructor and the synthetic defaults constructor both take a marker typed H4.k_2. That name is unclear, and in that role it is the standard Kotlin DefaultConstructorMarker. The defaults constructor keeps its bit 1 and bit 2 handling, which replace minimum and maximum with null.

The sibling files are switching to real types such as Function1, Composer and Unit. Callers now use withMinimum and withMaximum on this draft, so the criteria helper is probably also becoming copyWith$default. I rename the marker parameter type to kotlin.jvm.internal.DefaultConstructorMarker and point the criteria call at copyWith$default. The arguments and the 63 mask stay exactly the same, so behavior does not change. I still need to check that copyWith$default has the same parameter order and mask meaning, and that withMinimum and withMaximum exist on this class. A test should confirm that applying a draft carries both bounds, nulls included, and that the other criteria fields are left untouched.